The fingerprint dialog crashes the app when Android restores it after the process has been killed in the background. The system needs a no-argument constructor to recreate the fragment, and even with one, the restored dialog has no provider or config, so later calls on them fail. In that case the authentication it belonged to no longer exists. The restored dialog should simply close without crashing. It should also not cancel anything once its provider has let it go.

The dialog is a DialogFragment that only has a constructor taking an AuthProvider and a DialogConfig. It retains itself across configuration changes with setRetainInstance(true). When the process dies, the system tries to re-instantiate the fragment reflectively and needs a public no-argument constructor. Without one, restoration fails. If I add one, provider and config are null. Then onDestroyView calls provider.cancel(), and onResume calls provider.isAuthenticating(), and both throw. onCreateView also reads config. The authentication the dialog belonged to is gone with the old process, so there is nothing to resume. The honest behaviour is to close.

I add an empty public constructor and treat a null provider as "nothing to show". In onCreate I call dismiss() when provider is null. onCreateView returns null early when config is null, so it never touches the window or config fields. onDestroyView cancels only when provider is non-null, and onResume dismisses instead of querying the provider. I make the provider field package-visible so the provider can null it out when its own cancel releases the dialog. That way the destruction that follows doesn't call back into cancel. That provider-side change still needs to be made and checked. I'd rather guard for null than try to rebuild provider state from a saved bundle, because a fingerprint session cannot survive process death.

Tests should cover two cases. A dialog built with the no-argument constructor should dismiss itself without throwing through onCreate, onCreateView, onResume and onDestroyView. A dialog whose provider has been cleared should not call cancel when its view is destroyed.